When loading questions fails in the question screen, for example on a network error, the pull-to-refresh spinner keeps spinning forever. It only stops on a successful response. The spinner should also stop when the request errors, so users aren't left with a stuck loading indicator over the error view.

Right now the RxSubscriber's _onNext calls rv.setRefreshing(false) first thing, and the comment there says plainly that _onError does not stop it. _onError only hides the load-more footer by setting LoadMoreFooterView.Status.GONE and switches emptyLayout to error type 3. So any failed refresh leaves the refresh indicator running on top of the error layout. The user also probably can't easily tell that a retry by pulling again is possible.

The fix is to call rv.setRefreshing(false) in _onError too, matching the success path, and to update the comment in _onNext so it no longer claims the error path skips it. I could instead stop the spinner in a shared completion hook, but this subscriber exposes _onNext and _onError, and I'm not sure a completion callback runs after an error, so the explicit call is the clearest option. Calling it when no refresh is active should be harmless. A test should check that an error response leaves rv not refreshing while emptyLayout still shows the error state.